The welcome-screen cleanup of leftover transcode files looks in the wrong place, so stale temporary files stay behind. The welcome delay also refers to an outdated handler name. Cleanup should remove leftover transcode files from the temp area, and the welcome screen should still be released afterwards.

In this welcome branch of AppWallTask, the code builds the path from MediaUtils.getOutputDirectory() plus "Transcode/" and deletes whatever listFiles returns. listFiles gives null if the folder is missing, and then nothing is deleted. The transcode scratch files probably live under the temp directory, not the user's output directory. So the cleanup either misses them or, worse, reaches into the output folder. I'll point it at MediaUtils.getTempDir() + "Transcode/". I still need to check that getTempDir ends with a separator, just as the old concatenation assumed for getOutputDirectory. The handler is now WelcomeActivity.handler rather than startHandler, so I'll switch the reference and keep the weak reference and the delay of Math.max(0, 1500 − elapsed).

Elsewhere, GiftRegistry now starts AppWallTask with type 0 on construction and applies results through applyLoadResult. I'll check that type 0 there is a different branch from this welcome cleanup. A test should pin down two things. Files under the temp Transcode folder get deleted, and output files stay. A missing folder must not throw, and the handler must still get its message after the delay.